The fragment subclasses, including MicrophoneFragment, InjectableHotListFragment, SingerFragment and TypedPlayerFragment, are wired to a small in-house "qs" support layer for builders, view lookup, component storage and lifecycle notification. They are not wired to the AndroidAnnotations runtime API the rest of the injection setup expects. As a result these fragments do not plug into the standard view-changed and bean-holder machinery. The builder method names also differ between classes (create versus createFragment). Callers should build fragments through a uniform build() call. The fragments should otherwise behave exactly as before.

Right now MicrophoneFragment implements ViewFinder and LifecycleAware from the qs packages. It keeps a LifecycleHelper as its scope, stores components in a per-instance HashMap keyed by class, and resolves views through findView against rootView38, returning null while no view exists. In onCreate it swaps its own helper in with LifecycleHelper.replaceCurrent and runs initialize and super.onCreate. It then restores the previous helper. In onViewCreated it calls notifyViewCreated after the base setup. Its builder extends qs FragmentBuilder and exposes create(). The sibling fragments follow the same pattern, but the names drift: TypedPlayerFragment's builder uses createFragment(), and it imports ViewFinder from qs.holder instead of qs.views.

I want these classes to speak the AndroidAnnotations API directly. That means HasViews with internalFindViewById, BeanHolder with putBean and getBean, and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The builders should extend the AndroidAnnotations FragmentBuilder and override build(). The alternative the code suggests is to keep the qs types and adapt them, either by having ViewFinder and LifecycleAware extend the AA interfaces or by adding an adapter layer. That keeps two vocabularies alive, and it would still leave the inconsistent create/createFragment naming in place. A straight rename across every affected fragment is simpler, because the method bodies map one-to-one and the HashMap storage and rootView null checks can stay untouched.

The behaviour that must survive is the save-and-restore in onCreate. replaceNotifier has to return the previously current notifier so that nested fragment creation restores correctly. initialize still has to run before super.onCreate, so that argument-backed fields are set before the base classes build their presenters. internalFindViewById must still return null before onCreateView and after onDestroyView. In the builders, the Bundle field name differs between classes (args in most, arguments in TypedPlayerFragment), so I need to check what the AA FragmentBuilder actually exposes. I also need to update every call site that uses builder().create() or createFragment(). Several comments still mention findView, putComponent and LifecycleHelper, and they probably should be brought in line as well. Since more files change than I'm looking at, I'll grep for any remaining qs imports.

Tests should pin down four things. First, build() returns the concrete subclass carrying the given arguments. Second, getBean returns what putBean stored and null for an unregistered type. Third, internalFindViewById is null with no view. Fourth, after onCreate the notifier that was current beforehand is current again, and view-changed listeners fire once from onViewCreated with the root view already set.